The audio play-state binder in the article list only works with the item_weakup_rave binding and its ivPlayState view. The article list is moving from the old album adapter onto BRV's BindingAdapter with a shared image-and-text binding. The binder needs to work there too, so the play icon still refreshes when only its state changes.

Right now AudioPlayStateBinder is a plain object with an operator invoke. It takes the Audio model and casts the holder's binding to ItemWeakupRaveBinding. It then sets ivPlayState.isSelected from audio.playing and ignores the payload contents. ArticleItemBinder does the same for the item_weakup_rave view type. It also sets the duration text and a debounced AudioClickListener on ivPlayState. The rest of the article list is switching to BindingAdapter, so the item bindings have to go through ImageTextBindingBase, which exposes imageView and textView. Otherwise the casts here will not line up with what the adapter inflates.

I'll change the binding cast to ImageTextBindingBase and use imageView in place of ivPlayState. I'll also make the object implement the (BindingViewHolder, List<Any>) -> Unit function type directly, so it can be handed to BRV's callback without a wrapping lambda. ArticleItemBinder gets the matching treatment as a (BindingViewHolder) -> Unit. A test should check that a payload-only rebind toggles imageView.isSelected to follow audio.playing, whatever the payload holds. Whether every layout bound through this path actually produces an ImageTextBindingBase still needs a look.